The scripted launcher's input file can only press a key as a quick tap: "key CODE" sends the key down, draws two frames, and sends it up. There is no way to keep a key pressed while other input lines run, such as drawing frames or touching the screen. That means behaviour that depends on a held key, like continuous movement or long-press handling, cannot be exercised from a script. Scripts need a way to press a key and release it later as separate steps, and the header documentation should describe this.

Right now the line loop in GameLauncher handles "key CODE" by calling view.onKeyDown with an ACTION_DOWN KeyEvent, running frames(2) (returning if that fails), and then calling view.onKeyUp with ACTION_UP. Down and up are always tied together with a fixed two-frame gap, so a script can never have the key held across later lines. The simplest fix that keeps the existing format is two new words, "hold CODE" and "release CODE". Each parses w[1] as an integer the way "key" does: hold sends only onKeyDown and release sends only onKeyUp. Neither draws frames, so whatever lines come between them, for example "frames N", set how long the key stays down. I'm leaving "key" as it is so existing scripts behave the same.

I'm not tracking held keys. A release with no matching hold, or a hold that is never released before "quit", is just forwarded to the view, and how it reacts still needs a look. The class comment needs a sentence describing both words. A useful check is a script with hold 4, frames 10, release 4, confirming that the view gets the down event, then the frames are drawn, then the up event, and that the usual flow and screen printout still follows each line.